EmailAccountAdapter, like the other wallet adapters, inflates its item layout through an unclear helper, c.d.a.a.a_2.o0. That makes the code hard to read and maintain. It should call a clearly named, shared inflation utility instead, and its behaviour should stay the same.

In onCreateViewHolder, EmailAccountAdapter calls c.d.a.a.a_2.o0(parent, R.layout.wallet_item_layout, null). It passes the returned view to a new EmailAccountViewHolder. The name says nothing about what the call does, so anyone reading the adapter has to chase it to learn that it inflates the item row. The same call repeats across the wallet adapters: Ecommerce, CreditCard, WebAccount, BusinessInfo, HealthHygiene, GeneralPurpose and CategoryAdapter. So I am renaming it project-wide, not wrapping it locally in one adapter.

I route the call through DebugLog.inflate in app.util and import that class. The arguments stay the same: the parent, the layout resource and null. The holder construction also stays the same. That way, inflation semantics such as whether the view attaches to the parent should not change. I still need to confirm that DebugLog.inflate mirrors o0 exactly. A quick check should confirm that the inflated root is the expected item layout and is not attached to the parent, since RecyclerView attaches it itself.